When a task-type event arrives while the filter list is still loading, its type is dropped if its index happens to equal the current selection. The requested type should always be remembered during loading so it is applied once the filters finish loading.

Right now the event handler looks up the option for event.getType() through findOption and acts only if selectedIndexes[1] != pos. While loading is true, the options are probably not known yet, so the computed pos is unreliable. It can match the stale selectedIndexes[1] by chance, for example the default index. In that case pendingTypeId never gets set. The load's success handler resets the filters, finds no pending type, and the user's requested type is lost.

The fix is to skip the equality check during loading, so the condition becomes loading || selectedIndexes[1] != pos. I'm not trying to make findOption work before the load finishes. The existing design already defers the real application to the success handler through pendingTypeId, and the inner !loading branch still keeps the immediate apply out while loading. I'm also updating the comment to say why. A test should send an event whose resolved index equals the current one while loading and check that the type is applied after the load succeeds. It should also check that an unchanged index outside of loading still does nothing.